The helper that converts view pixel offsets into script units is called `toPixels`, but it does the opposite: it turns pixels into design units or rounded dp. Its callers and comments read as if the conversion ran the wrong way. Rename it to say what it does, with no change in behaviour.

Today `LegoV8DomFunctions.toPixels` takes a pixel value, such as `view.getTop()`, `getLeft()`, a width or a location. It checks the service config's `isShowLoading` flag, and the flag is treated as set when there is no config. If set, it returns `DisplayUtil.pxToDesignRounded`; if not, it returns `pxToDp`. So the output is in script units, not pixels. The name and its parameter `d` suggest the reverse, which is misleading at every call site. I want to rename it `toDpRounded`, rename the parameter to `px`, and keep the body exactly the same. This is the integer partner of `toDp`, which stays as it is.

The call sites need updating: the offsetTop and offsetLeft getters here in CM2DomFunctions, the offset getters in LegoV8DomFunctions, and the frame readback in ViewFunctions. The comments that speak of "round-tripping" or of "both directions" also need rewording, since both functions convert in the same direction. Any other callers of the old name probably still need a check. A test should confirm that offsetTop and offsetLeft return the same values as before on both branches of the flag.